Network calls across the app are wrapped into flows through many differently named helpers from different packages, such as apiFlow, ViewUtils.asFlow, createFlow, requestAsFlow and api. Everything should go through one shared request-to-flow helper in com.taldavan.ext. That keeps behaviour consistent and lets the old utility dependencies be dropped.

In the station worker, pullAllStationssx builds its request with apiFlow from app.core.util.flow.ext, wrapping pullAllStationsRequest(count, updatedAt). It then saves each bean in onEach before the pull info is updated, and only the first response counts. Other call sites use a mix of wrappers: ViewUtils.asFlow, createFlow, xtFlow, flowFromBlock, createRequestFlow, requestAsFlow and api. These come from different packages, so error handling and threading probably differ in ways nobody has checked. One helper, requestFlow, is the point. I'm moving every caller onto it and not keeping one of the existing wrappers, because each of them lives in an outside utility package and none is clearly the canonical one.

For this file the swap is mechanical. I drop the apiFlow import, add com.taldavan.ext.requestFlow, and keep the onEach save and the rest of the chain as they are. One thing I still need to check is that requestFlow emits the same response type as apiFlow and fails the same way, so the catch around it behaves as before. Some callers pass a named block argument and one passes a GraphQL mutation, so requestFlow probably needs overloads to cover those. A test should pin down that pullAllStationssx still emits exactly one Boolean and saves stations before updating the pull info.